The canvas's key-state queries have vague names like isActionPressed, isSpecialPressed, isAnyActionPressed and isConfirmPressed. They don't say which physical key they report. Callers and tests should be able to ask about the left soft key, right soft key, select and delete by those names, so input handling reads plainly.

In BaseCanvasTest, the test holds every key and checks that getHeldKeys equals the full mask and pollKey returns 0. After one frame it asserts that six predicates on game.game are true: isActionPressed, isSpecialPressed, isAnyActionPressed, isClearPressed, isConfirmPressed and isBackPressed. Several of those names describe an intent rather than a key. "Action" versus "special" says nothing about left or right soft key, and "confirm" hides that it is the delete key. That makes menu and soft-key code hard to follow. The same cleanup renames other fields, such as hudIcons to softKeyIcons.

I'm renaming the methods outright rather than adding aliases, so there is a single name per key. isClearPressed and isBackPressed keep their names. Every caller in the game code has to move to the new names, and that still needs a look across the project.

The test should keep its shape. With all keys held, all six predicates must be true after one frame. After a further frame, pollKey must still be 0 and getHeldKeys must still equal the full mask. That way the renames cannot quietly change what each query reports.